The game state keeps the signed-in user's own record in a static field called just "player". It sits next to "visitedPlayer", and methods that load it into local variables also named "player" are common. When reading the protocol handlers, farm screen or scene code, it is hard to tell whether a given "player" means our own account, the farm owner being visited, or a character on screen. I want that field renamed so the name says plainly it is the local user's own record, everywhere it is used, including the tests. Nothing in the game's behaviour should change.

Today GameState.player is the CacheEntry for the signed-in user. GameProtocol reads and writes it in many places. The stats update in case 88 snapshots its level, money and coins to detect a level-up. The farm-entry handler in case 96 chooses between it and GameState.visitedPlayer by comparing ids. Buddy list, shop, trade, duel and world-map handlers all compare incoming ids against GameState.player.id. FarmScreen, SceneManager and CacheListScreen do the same. FarmTest asserts on its name, experience, level and money.

The problem is naming, not logic. "player" reads as generic next to "visitedPlayer". Case 88 binds it to a local also called player. SceneManager.spawnPlayer builds a CacheUtil named player from it. In a condition like "visiting && avatarId == GameState.player.id" in the avatar handler, you have to stop and work out whose id that is. I'll rename the field to GameState.localPlayer. That pairs clearly with visitedPlayer and makes each comparison read as "is this me?".

I considered hiding the field behind an accessor, or reusing the "own" prefix that CacheUtil.ownAvatar and Farmland.ownFarm already use. Every caller uses direct static field access, so an accessor would be a larger change of style with no behavioural gain. "ownPlayer" would read oddly next to ownAvatar, which is a CacheUtil rather than a CacheEntry, and could invite confusion between the two. A straight rename keeps the edit mechanical and easy to review.

It has to stay a pure rename. Every read and write keeps the same expression, only the qualifier changes. That includes the detail update in case 12, which assigns GameState.localPlayer.detail, and case 96, which picks localPlayer or visitedPlayer as the owner to fill in. The local variables named player in case 88 and in spawnPlayer can keep their names. Once the static is clearly qualified they no longer collide in a reader's head. Null handling stays as it was: visitedPlayer keeps its null check and creation in case 96, and the local player is assumed non-null exactly as before. I won't touch conditions or operator order in lines like the ownFarm check in case 27, even though they are long.

Every reference across the project has to move together: GameProtocol, FarmScreen, SceneManager, CacheListScreen and FarmTest, and probably other screens and the place where the field is declared and first assigned. The compiler will flag any qualified reference I miss. Anything that looks the field up by string is different: reflection in tests (FarmTest already uses a get helper for private fields), or any serialization keyed on field names. Those would break silently, so I still need to search for the literal "player" used that way before calling this done.

For tests, the existing FarmTest flow is the right pin once it refers to the new name. It checks the player's name after entering the farm, experience reaching 2 after planting, level 2 with a banner, experience 62, and money 800 after buying the seventh plot. e_aPlotIsNotOfferedWhenMoneyOrLevelFallShort reads money and level from the same record. If those all still pass unchanged in value, the rename has not altered behaviour, and the own-farm path is still exercised through the timed sendEnterFarm refresh.